The traffic statistics screen, reached from the main menu's traffic entry, is the only screen still written against the old helpers: the old base screen, the old string lookup and the old exit routine. The rest of the app has moved to the shared list screen and the new string and exit helpers, so this screen falls out of step with them. It should look and behave like the other list screens and keep the same content. Its reset and exit commands should keep working, and exit should leave the app the same way the main menu's exit does.

Today StatsScreen extends BaseScreen. It takes its title and command labels from LocaleStrings.get and calls setDefaultLevel(0), clearItems() and redraw(). Its exit command calls App.exit(). The surrounding code now uses different pieces. PopupMenu reads strings through Texts.get and takes its shared commands from Screens. Screens.showChoice builds a ListScreen with a (String, byte) constructor, calls addItem(text, width, style, value) on it through addTextItem and calls addCommand(cmd, int). JimmMain is a ListScreen too: it rebuilds its lines with clear(), finishes with repaint() and exits through Screens.exit(). So StatsScreen is the odd one out and needs to move onto the same base and helpers.

I want to rebase it on ListScreen, call super(Texts.get(102), (byte) 0), and swap each old call for its counterpart: clear(), repaint(), setMode(0) and Screens.exit(). I could add thin forwarding aliases so the old names keep working. I'd rather not, because that leaves two names for every operation, and the other screens have already dropped the old ones. Screens.exit() also calls Stats.save() before notifyDestroyed(), so leaving from this screen will store the counters the same way the main menu's exit does.

Some things still need a look. setRoot(BaseScreen2.getRootScreen()) has to exist and keep its meaning on ListScreen; JimmMain calls setRootScreen(this), so probably the root is still set on BaseScreen2. I also need to check that setMode(0) has the meaning that setDefaultLevel(0) had on the old base. The refresh logic stays as it is: it rebuilds only when the whole-KB count has grown by at least threshold since last_kb, or when force is set, and it then records the new baseline. The reset path calls refresh(true) and then repaint() again. Because refresh also repaints when it rebuilds, that second call is redundant but harmless.

A test should construct StatsScreen and check that the title and labels come from Texts, including the section headings 562 and 563. It should check that reset rebuilds the lines even when Stats.totalBytes has not moved. It should check that an unforced refresh below the threshold leaves the lines alone. Finally, it should check that exit goes through Screens.exit, so Stats.save runs first.